Calls that report impossible or invalid states are scattered across several differently named helpers: echouer, fail, failArgument, impossible, reportImpossible, erreur, and a Preconditions.failInvalidState. All of them just throw, but the mixed names hide what each call raises and make them hard to search. I want one consistent set of names that says which exception is thrown, used everywhere, including the XML guide parser.

In the EPG XML parser, each dead end calls ErreurImpossible.echouer("Guide XML incomplet"). That happens when the parser reaches END_DOCUMENT while skipping a subtree or reading a channel or programme element, and when requireTv is set but no tv element was seen. A return follows three of the calls, but it only runs if the helper returns. Other files do the same job under other names: fail, failArgument, impossible, reportImpossible, erreur, and Preconditions.failInvalidState. Each name hides whether the result is an IllegalStateException, an IllegalArgumentException or a no-branch error. I am consolidating on one ErreurImpossible class with three methods: throwIllegalState, throwIllegalArgument and throwNoBranch. Each name states the exception it throws.

In this file, every echouer call becomes throwIllegalState with the same message, and the trailing returns stay. The other call sites need the same renames. ClesApprises moves to throwNoBranch, ArrayUtilsBase's count check moves to throwIllegalArgument, and doc comments that name the old helpers need updating. Tests should confirm that a truncated guide, and one without a tv root when requireTv is set, still raise IllegalStateException with "Guide XML incomplet".